The binding for the DNS-code login form exposes its views under generic names: confirmError, confirmPassword, emailValue, createAction, descriptionText, titleText and so on. These names say nothing about what the views actually are on this screen. The screen has a DNS dropdown, a playlist-name field, a username field, a password field, a submit button, a change-code button and a title.

Code that drives the screen, and that is being moved to names based on the layout ids, cannot refer to these views clearly. The public fields should carry names that describe their role on the DNS-code login screen. The views each field points to must not change.

Right now LoginFormBinding3 declares eleven public view fields and fills them from a constructor whose parameter order differs from the field order. Its Javadoc warns that a subclass must pass the views in parameter order. Almost every field has a name from some other form. An AppCompatTextView called confirmError is really the DNS dropdown. createAction and descriptionText are the submit and change-code buttons. confirmPassword, emailValue and passwordValue are the playlist-name, username and password inputs. The three layouts wrap those inputs. titleText is the heading. Anyone reading a caller has to keep this mapping in their head, and that is the whole problem.

I will rename only the public fields, so each one matches the role and id naming of the DNS-code login layout. That gives dnsDropDown, edtDnsCodeLoginPlaylistName, edtDnsCodeLoginUsername, edtDnsCodeLoginPwd, btnDnsCodeLoginSubmit, btnDnsCodeLoginChangeCode and txtDnsCodeLogin. The wrapping layouts become txtDnsCodeLoginPlaylistName, txtDnsCodeLoginUsername and txtDnsCodeLoginPwd. emailError keeps its name.

I am deliberately leaving the constructor signature alone, both the parameter names and their order. A subclass passes views positionally. Many parameters share a type: four or five text views, three edit texts and three layouts. A reordering would still compile and silently wire the wrong view into a field. Renaming the parameters too is tempting for consistency, but it adds churn and gives no benefit to callers. The parameter-to-field mapping stays exactly as it is; only the receiving name changes. The same kind of renaming is happening in the neighbouring binding classes, so this one follows that pattern.

The main risk is a mismatched assignment during the rename, for example swapping the two button fields or the edit text and its layout. I will check each line against the old mapping. Every caller that reads the old field names has to be updated. That includes the concrete subclass, which probably touches these fields in its binding code, and any fragment or activity that wires listeners or reads input text. A compile against the whole project should find every stale reference, because the old names will no longer exist. A test should build the binding with distinct mock views, one per constructor position. It should then assert that each new field holds the view from its expected position. It should cover especially the same-typed groups: the three edit texts, the three layouts and the text views including emailError.